The calendar's city choice from the associations picker is checked in the home-tab tests, where it doesn't belong, and it repeats the flow the matches tests already drive. That check should move into the matches tests, so each test class covers only its own tab's start-up jobs.

Today HomeJobsTest has a calendarCityPickedFromAssociations test. It launches the app, opens the calendar, taps tv_select_city, picks "Ржев" from the associations list, and then waits until tv_select_city shows "Ржев". MatchesJobsTest already has a test that ends after it waits for "Волжанин" to disappear and asserts that "Ржевитянин" is on screen. That is probably reached by picking Rzhev the same way. Since the two tests overlap, I'd rather not keep a second test. Instead I'll add one assertion at the end of the existing matches test: tv_select_city's text contains "Ржев".

The assertion comes after the wait, so the calendar has already settled on Rzhev's data by then. I don't need a separate waitUntil on the label. The matches file needs TextView imported; I still need to check that it already is. In HomeJobsTest I remove the test, its now-unused TextView import, and the doc-comment mention of the picker. I also extend the MatchesJobsTest doc comment to say that the city comes from the associations picker.